The generated data-binding classes for layouts with included child bindings do not use the library's own API. They write the parent link straight into a field, call children through opaque short names, and leave field-change handling unimplemented. They should use the standard ViewDataBinding entry points so that included bindings are wired and refreshed properly.

Right now NewsDocsBinding links its included layout by setting included.I0 = this. It drives the child by calling includedLayout.Z() on every pass. A full invalidation, bit 2, also runs k0(1) first. Its variable setter is an override named j0(Object) that returns true for anything. These short names are unclear and tie the class to one internal field layout. Other bindings in the project assign mContainingBinding for the same purpose. I'll switch to setContainedBinding(included), executePendingBindings(), and setVariable(int, Object). I'll also add an onFieldChange override that returns false, since this binding observes no fields. These are the supported ViewDataBinding contract.

The same edit has to go into every sibling binding: HiveCalculation, BrireFen, Branches, PdfView and the rest. They must stay consistent. I'll keep the k0(1) gating on bit 2 and the unconditional child execution as they are. A test should pin three things: the included binding reports this as its container, the child executes on every pass, and k0(1) fires only on a full invalidation.